The inbox composables no longer build. The compose screen, the schedule-send picker, the recipient and attachment state restoration, the schedule text field styling and the read screen all refer to members that are not declared under those names: `ScheduleSendUi.RECIPIENTS_SAVER`, `UPLOADS_SAVER`, `SchedulePicker`, `textFieldColors`, plus the draft-field initialiser and compose-body classes. The read screen also hands its snackbar to the content lambda in a form it does not accept. Until this is fixed the app cannot be compiled. Composing, scheduling, restoring a draft and reading mail should all behave exactly as they did before.

This file is the only code file I am touching, so every name it needs has to exist already somewhere else in the project. In the compose screen, the To and Cc chip lists are restored through `m1.k_2.f` with a saver taken from `ScheduleSendUi.RECIPIENTS_SAVER`. The uploads list uses `ScheduleSendUi.UPLOADS_SAVER`. The To, Cc, subject and body initial values come from factories built as `DraftFieldInit(initialDraft, n)` with indices 0 to 3. The schedule dialog calls `ScheduleSendUi.SchedulePicker`. The scaffold content is a `ComposeScreenBody`. The schedule text field gets its colours from `ScheduleSendUi.textFieldColors`. None of these resolve, so this is a naming mismatch and not a logic fault.

The fix is to point each reference at the declaration that really exists. Those are `ChipsSaver`, `TextSaver`, `FieldTextProvider`, `ShowSchedulePicker`, `ComposeScreen` and `scheduleFieldColors`. I keep every argument list exactly as it is. The picker still receives the context, the dismiss action, `onSchedule`, the close toggle and the composer with the same `3120` flags. The compose screen class still takes the same long list of captured state in the same order. The factory classes still get the draft plus the same integer selector. I could add alias members named after the old names to the other file instead, but that means editing a second file and keeping two names for one thing. Fixing the call sites is smaller and leaves a single name per concept.

One pairing needs care. The uploads state is saved with something called `TextSaver`, while the recipient lists use `ChipsSaver`. The name `TextSaver` does not obviously suggest a list of uploads. I still need to open `ScheduleSendUi` and check that its declared saver type matches what `DefaultValueFactory(16)` produces for uploads. Otherwise state restoration after a configuration change could fail at runtime even though the code compiles. In the same way, I should confirm that `FieldTextProvider` switches on indices 0 to 3 in the same order the call sites assume: To, Cc, subject, body. A swapped branch would quietly seed the wrong field from the draft.

The read screen is a different kind of mismatch. `ReadContent` is built with `snackbar` directly, and the type it expects probably does not match. The variable looks like a wrapper around the underlying snackbar state, and `ReadContent` wants the inner object. So I pass `snackbar.real`. I should check the wrapper's declaration to be sure `real` is the host the lambda uses to show messages. If it were a copy, snackbars raised from the read content would never appear.

Beyond these references I change nothing. The `composer.i(initialDraft)` checks that rebuild the To, Cc, subject and body factories still drive when the remembered factory is replaced. The `empty` sentinel comparisons, the `DefaultValueFactory(16)` for uploads and the `ToggleAction(showSchedulePicker, 11)` close handler all keep their current form.

For verification, the first bar is that the module compiles. After that I want a check on these behaviours:
- Chips typed into To and Cc survive a configuration change.
- Attached uploads survive a configuration change.
- Opening a draft seeds each of the four fields with the matching part of the `SendRequest`.
- The schedule picker appears and dismisses through its close action.
- The schedule field renders with its colours.
- A snackbar raised from the read screen's content actually shows.

A UI test that types recipients, rotates, and asserts the chips remain would pin down the saver wiring, which is the riskiest part of this change.